The explorer list adapter still calls the HLDS color lookup by its old name. That lookup now goes by the resource-id form, and the sibling grid adapter and the landscape container fragment already use it. This file needs to match so the explorer list compiles and keeps coloring its rows correctly.

ExplorerListAdapter colors each row in two places. The text color is R.color.textcolor_light, except row 0 gets R.color.textcolor_selector_light when getSkipFirst() is true. The background is R.color.item_explorer_list_selected_bg when isItemChecked(position), otherwise R.color.white. Both go through HLDS.getColor. The related files now use HLDS.getColorById with the same R.color arguments, and this adapter has not been brought along. I will switch both calls to getColorById and leave the ternaries and resource ids untouched, so no behavior changes.

I will not add a local wrapper or a ContextCompat call. Using the shared HLDS helper keeps every adapter on one code path. Other callers of HLDS.getColor elsewhere in the project probably still need a sweep. A useful check is that row 0 with skipFirst gets the selector color and that checked rows get the selected background.